The composable in ComposeSupport that draws the home feed is still called showDiscoverScreen, and the restart block and its comment use that name too. Many ComposeSupport functions carry names that don't match what they render, which confuses anyone reading or recomposing these screens. Rename them to match their content.

DiscoverScreenRestart holds the state, onUserIconClick and onNeedLogin arguments. On invoke it calls ComposeSupport.showDiscoverScreen again with the same values, the composer, and the changed flags run through updateChangedFlags(this.changed | 1). The function is really the home screen: CreatorScreenContent passes it viewState and a refreshHome callback. So the name should be showHomeScreen. The same mismatch shows up across ComposeSupport: showExpandableCard draws the search field, showItemCard draws a news card, showTabItem draws the tab bar, and showLabel draws a loading label. Each of these gets a name that says what it renders.

This is a pure rename. Argument order, the flag computation and the returned Unit stay exactly as they are, so recomposition behaves the same. I keep the class name DiscoverScreenRestart and only fix its doc comment and call. Every caller has to move together, here and in CreatorScreenContent, or the build breaks. A compile plus a recomposition check on the home screen should show identical output.